The intimacy level screen's reply handler does not build against the screen's real layout. It imports a binding class that does not match the one the activity inflates, and it refers to views under names the layout does not define. It also decides which avatar goes on the left through an unclear helper instead of reading the signed-in user's sex, and it wires the spark popup in a way that does not fit the rest of the screen. The handler needs to compile and fill the header, progress, level badge, privileges and streak card from the level and spark replies.

Right now the handler takes the level reply (4310) and, when its result code is 1, casts the screen's binding to a class imported from a bare `databinding` package. It then writes to views such as `tvKnowDays`, `tvCurrLevel`, `tvUpgradeDistance`, `progressBar`, `tvLevel`, `imgIntimacyStatus`, `tvUnlockedCount` and a set of `tvStreak*` fields. The activity inflates `app.databinding.IntimacyLevelBinding`. Its layout uses other ids, such as `header`, `rlPrivilege` and `clFireworks`, so the handler's cast and most field accesses it makes point at things that probably do not exist. That is the cause of the breakage. The logic itself is mostly sound, and the names are what is wrong.

I want the smallest fix that keeps the handler's code readable. I'll import `IntimacyLevelBinding` under the alias `ActivityIntimacyLevelBinding`, so the cast line stays as it is. Then I'll rename each view reference to the layout's id: `tvAlreadyKnown`, `tvCurrentLevel`, `tvCurrentValue`, `tvStillBad`, `customProgressBar`, `tvIntimacyLevel`, `imgIntimacy`, `tvUnLockCount`, `tvFireworksStatus`, `tvSubtitle`, `tvProgress`, `tvTodayProgress` and `tvTime`. I could rename the layout ids to match the handler instead. But the activity already uses the layout's names, and other code probably does too, so changing the handler is the narrower move. I still need to check each id against the layout XML. The views the handler already names correctly, such as `imgFemale`, `imgMale` and `imgStreakUnlit`, stay as they are.

The avatar-side flag currently comes from a static call whose purpose is unclear. It takes `UserSession` and "1". The intent is plainly "the user's sex is 1", so I'll read `UserSession.userInfo.sex == "1"` directly. As before, an empty or other value puts the avatars the other way round. The flag only swaps which URL goes left and which goes right, and both URLs still come from the reply. The circle loads become the extension form on the image views, and that form still needs checking against the image utilities.

For the spark detail reply (2482), the dialog currently gets named arguments `type` and `sparkStatus`. I'll pass them by position, since I can't be sure the dialog's parameters carry those names. The callback today is a lambda that calls `finish()`. I'll hand it the screen's action object with kind 2 instead, which matches how the activity now routes its other work through kinds 0 and 4. The comment says the callback closes the screen, so I need to confirm that kind 2 really finishes the activity. If it doesn't, the behaviour changes.

The activity side changes along with this. Its adapter comes from the action's kind 0, and the list binds to `rlPrivilege`. The fireworks tap fires kind 4. The view model's result event feeds handler kind 0 and its error event feeds handler kind 1, and a null is ignored in both cases. The two quick adapters, the power popup and the toast go away there. So the handler's use of `adapter.setList(resp.privilegesList)` has to line up with that adapter. MalePowerActivity moves to the same action-based pattern.

Some edge cases stay as they are. Level 100 or above shows "LV100+". A valueRate that isn't a number leaves an empty bar against a max of 1. With no GIF URL for the level group, the status image keeps whatever it showed before. Progress text turns orange only when lightContent is "1". The streak icon is hidden when its URL is empty. A test should inflate the real binding and feed a code-1 level reply. It should then check the days text, current and next values, distance text, level badge (including 100 giving "LV100+"), unlocked count and streak texts and colour. It should also check the avatar sides for sex "1" and for another value, and that a spark reply shows the dialog with type 2.